The text area's mouse handling, text replacement, selection painting, selection bounds and scroll-to-caret code store several unrelated positions in local variables called point, point1 and point2. The same name means a start position in one method, an inner origin in another and a pixel offset in a third. This makes the coordinate arithmetic hard to follow and easy to get wrong when someone next edits selection or scrolling. I want these locals to say what they hold, so the maths can be checked by reading it. Behaviour must not change at all.

Every one of these methods works with java.awt.Point values that mean quite different things. In processMouseEvent and processMouseMotionEvent, point and point1 are the results of getInnerOrigin and getCanvasOrigin, and both are subtracted from the event coordinates to get canvas-relative x and y. For a double click, point2 is the result of canvasPixelToColumnAndRow, so its x is a column and its y a row. In the replace-range helper, in the selection rectangle method and in the selection painting code, point and point1 are the row-and-column positions of a range's start and end. The end is found relative to the start by calling relativeIndexToRowAndColumn(end - start, point.x, point.y). In the scroll method, point1 is the caret's canvas pixel and point2 is the canvas origin. The names tell nothing about which of these is meant, and the numbered suffixes invite mixing them up. That is the whole problem: readability.

I plan to rename each local after its role. In the mouse methods they become innerOrigin and canvasOrigin, and the double-click value becomes columnAndRow. In the range code they become startPoint and endPoint. In the scroll method they become caretPixel and canvasOrigin. In the scroll method I keep the first local, point, because it is used only to feed columnAndRowToCanvasPixel and has no sibling to be confused with.

Renaming locals is the least risky way to do this. Another option is to introduce small helpers, such as one that converts an event to canvas coordinates, since that subtraction appears in both mouse methods. That would change structure, and it is better left as a separate step. Splitting Point into separate int pairs would also be more churn, and it would no longer match what relativeIndexToRowAndColumn and canvasPixelToColumnAndRow return. So I change only the names and leave the expressions exactly as they are.

The edge cases are the places where a careless rename would change behaviour. In the replace helper, when start == end the end position simply aliases the start object. That aliasing has to survive the rename as endPoint = startPoint. The string built from endRowText must still use endPoint for the row and column of the tail, and startPoint for the head. In the painting loop, the from and to columns compare r against startPoint.y and endPoint.y, and the loop bound is r <= endPoint.y. In the bounds method, the single-row case measures the width from startPoint.x over endPoint.x - startPoint.x, and the multi-row height uses endPoint.y - startPoint.y + 1. In the scroll method, dx and dy are still caretPixel plus canvasOrigin, and setCanvasOrigin still subtracts dx and dy from canvasOrigin. I will check every swapped occurrence against the old name.

Nothing outside this class has to change. These are method locals, so no caller or subclass can see them. In the replace helper, the insertion text is still named text, so the new names do not shadow anything. I should still make sure no field in the class hierarchy is called startPoint, endPoint, innerOrigin, canvasOrigin or caretPixel. A field of one of those names would not break anything, but it would make the code confusing.

Since behaviour should be identical, tests should pin down the existing behaviour. One is a double click selecting a word and a triple click selecting a row. Another is a drag extending the selection, and another is replacing a range that spans a row break, for example "ab\n" and "cd" becoming "aXd". The selection rectangle should be checked for an empty selection, for a range within one row and for a range across rows. Finally, scrolling to a caret below the visible area should move the origin just far enough. All of these should give the same results before and after.